In the out-order detail screen, when a server response fails to parse or handle, the exception is only printed. The screen gets no signal, so any pending state such as a loading indicator or the outcome of the action is never resolved. This affects confirming, loading details, modification history, cancelling and sending out. Separately, printed receipts show "null" as the order note when an order has no memo. Failed responses should be surfaced the same way network failures are, and an empty memo should print blank.

In this activity, each OkHttp onResponse callback reads the body and calls a handler such as handleConfirmResult, handleOrderDetailResponse, handleModifyHistoryResult, handleCancelResult or handleSendOutResult. All of them are wrapped in a try/catch whose catch block only calls printStackTrace. If the body is malformed or a handler throws, the UI gets no message and the user is left waiting. The simplest fix that matches the rest of the class is to send message 1 to the existing handler from each of those catch blocks. I'm assuming 1 is the general error or failure case this handler already uses. That still needs checking against the handler's switch and the onFailure paths, because the other activities I'm touching use 0 or 6 where their handlers expect it. I'd rather reuse that existing path than add a new message code, since the user should see the same result whether the network call failed or the parsing did.

The receipt printing builds "订单备注：" + order.memo for both delivery orders and order_type "2" (dine-in table) orders. Java string concatenation turns a null memo into the literal text "null". I'll print an empty string when memo is null and leave the rest of the receipt layout alone. The same change is going into the other detail and first-screen printers. A test should check that a throwing response handler sends message 1, and that a receipt for an order with a null memo has nothing after the label.